Three pieces of equipment behaviour have no test coverage. The first is two-handed hand edits made inside nested begin/end brackets. The second is which damage events count as a weapon action's own hit. The third is how a raised shield starts guarding and is lowered once worn out. Writing these checks also shows a real fault: a shield stack with no durability is treated as not functional. It should count as functional. The wanted outcome is a set of tests that lock in all three behaviours, so that later changes to the bracket logic, the damage attribution or the shield timing cannot regress them unnoticed.

The glaive test class already starts a server, joins a player, and uses a small Hostile mob type to check that a landed stab hurts a target and wears the glaive once. Hostile is declared static final. I want to override hurtServer on one instance to see what damage source arrives, so it has to become non-final. Then an anonymous subclass inside the test can record what WeaponActionDamage.weapon returns at the moment of the hit.

For the bracket test, the concern is re-entrancy in TwoHandedEquipmentService. The player holds a glaive in the main hand with the off hand empty. I call begin twice, put a shield into the off hand, and call end once. The decision must still report PENDING, because only the outermost end should resolve the edit. After the second end it must report INCOMPATIBLE, because a glaive with a shield in the other hand is not allowed. If the service counted only a boolean instead of a depth, the inner end would resolve early, and this test would catch it.

The damage-attribution test pins down a narrow rule: only the hit made by the running action carries the snapshot weapon. I take a snapshot of the offense, then call WeaponActionDamage.hit against the instrumented target and assert that the hit was accepted. Inside hurtServer, the source that arrived must yield exactly the snapshot's weapon, checked by identity with assertSame and not by equality. A fresh DamageSource built during that same call, with the target as the direct entity and the player as the cause, must yield null. Outside any action, a plain DamageSource with the player as both entities must also yield null. Together these guard against attribution leaking through a thread-local or a player-wide flag, which would tag unrelated damage such as thorns, reflections or secondary effects.

The shield test raises the shield in the off hand and ticks the server. After four ticks the player must not be guarding yet; after the fifth, EquipmentShieldService.isGuarding must be true. Then I make the stack wear out by giving it a MAX_DAMAGE of 8 and setting its damage value to 8. One more tick must stop the player using the item. I set max damage explicitly because the shield item probably carries no durability by default, so "worn out" has to be constructed.

That is also where a real bug sits. EquipmentShieldService.functional currently requires getDamageValue() to be strictly less than getMaxDamage(). For a stack that is not damageable, both are probably zero, so the check fails and such a shield is never functional. The guarding half of the test would then fail for a reason that has nothing to do with the raise delay. I am changing the condition so that a non-damageable stack passes, while a damageable one must still be below its maximum. Fractured shields stay excluded as before. I considered changing the shield item to carry durability, but that changes gameplay. The predicate is simply wrong about items without durability.

Elsewhere, the administrative mutation test in OutcomeProducersTest also leans on the bracket semantics. There, editing the hands inside an administrative scope leaves the decision PENDING until the scope closes, and then it becomes COMPATIBLE. So the nesting behaviour fixed by the new test here has to stay consistent with that scope handling.